The job tests open the Meetings tab with a hard-coded "click Meetings navigation". They break as soon as the navigation item's label changes. The tests should find the tab by the label the app actually defines, so renaming or rewording it leaves the tests working.

Today MeetingDetailJobsTest, like the other meeting job tests, drives the Host with the literal step "click Meetings navigation". That ties the test to one exact wording of the tab's label. The app probably takes that label from a string resource, so the literal and the resource can drift apart, and when they do every meeting test fails at the first step. The fix is to build the step from RuntimeEnvironment.getApplication().getString(R.string.meetings_navigation). The test then clicks whatever text the app declares. That needs the R import from com.attofficeathand.android. RuntimeEnvironment is already used in this file.

A shared helper would cut the repetition, but each call site is simple enough. I keep the change to building the step string inline, the same way in every test. The same substitution has to go everywhere the literal appears. That covers the shared helper JoinNowReminderJobsTest.scheduled, which MeetingDetailJobsTest leans on, and LinkMeeting, MeetingsTab, InMeeting, ScheduleMeeting, Ongoing, CallOut, Webinar and Zoom. Some of those files need new R or RuntimeEnvironment imports. The test's own assertions stay unchanged: clicking "Design sync" still opens MeetingDetailActivity with that title.